The home tab's test covers only one path: the first card appears and its up button likes that member. The home tab now has a filter button in its header that opens a filter sheet, and its down button should pass the card. Neither is covered, so a broken filter or down action would go unnoticed. I want tests that show that pressing down records a pass for the shown member, and that choosing an age range in the filter and applying it stores that range and changes which cards the tab shows.

The test class today starts a fake backend, signs in as Mina (101) in Seoul, opens the main screen on the home tab, waits until "Leo" shows and then clicks the last clickable, the up button. It checks that the upDown table holds exactly one row, (101, 102, "y"). The setup and the check sit in one test method, so I can't reuse the setup for more cases. My first step is to move everything up to the "Leo" assertion into a `startHome()` helper that returns the fragment. The existing up-button test then becomes a short call to that helper.

The waiting loop needs a fix before the new tests can run reliably. `waitFor` calls `shadowOf(getMainLooper()).idle()`, which only runs tasks that are already due. It never moves the looper's clock forward. The list waits 2 s on that clock when there is no own profile, so any work posted with that delay would never fire. I'll switch to `idleFor(Duration.ofMillis(50))` on each pass. The loop still polls against an 8-second wall-clock deadline with 20 ms sleeps, so there are enough passes to move the looper past the 2 s wait. I'll add a comment saying why, because `idle()` looks like the obvious call.

For the down button, the buttons are found by position, the same way the up test finds its button. Down is the second-to-last clickable. The test needs the signed-in member in `AppConfig`. The main screen normally keeps it there once the member info has loaded, and the pass probably depends on it. So after startup the test sets a `CommonMyInfo` parsed with Gson, with memNo 101 and gender "f". Then it clicks down and expects exactly one row, (101, 102, "d"). Since `AppConfig` is global state, `stop()` must clear it with `updateMyInfo(null)` before shutting the backend down. Otherwise a later test would start with a profile already present and skip the path the looper fix is meant to cover.

For the filter, the fragment now shows a logo header whose trailing filter button calls `showFilterDialog`. That opens `HomeFilterDialog` as a child dialog, and an apply result of true reloads the list from its first page. The test finds the button by its content description "filter" rather than by position, because the header adds clickables ahead of the card buttons. It waits until a `HomeFilterDialog` sits in the fragment's child fragment manager. Then it takes the sheet's `FilterSheetBinding` from the dialog's view with `DataBindingUtil.getBinding`, sets `rangeSlider1` (the age slider) to 25–30 and clicks apply. Driving the real binding tests the wiring from slider to stored filter, instead of writing preferences directly and bypassing the sheet.

The test then has two things to check. First, "Omar" must appear, which means the reload happened and the narrowed request reached the backend. This assumes the backend data puts Omar in the 25–30 range, which I still need to confirm. Second, the stored filter must read back as age 25 to 30. I'll read it through `dialog.preferenceUtil.getFilterData(home.homeViewModel.memNo)`, the key the list uses. That catches a mismatch if the dialog stores under a different member than the view model reads. The dialog takes its member number from `AppConfig` and falls back to 0, and this test does not set `AppConfig`. So the two keys have to line up under that fallback too, and that needs a look.

The test reaches `homeViewModel` and `preferenceUtil` directly, so both must be visible to the test. I'll check that, along with the new imports: `DataBindingUtil`, `FilterSheetBinding`, `AppConfig`, `Gson`, `CommonMyInfo`, `HomeFilterDialog` and `Duration`. The class doc should also mention the filter now.